Generated binding classes call visibility and click helpers under several different names spread across different adapter classes. Because of this, the same attribute can end up with different behaviour from one screen to the next. Every binding should route visibility through one agreed, shared adapter, so that show/hide behaves the same way everywhere.

In the choose-a-way-to-shop binding's executeBindings, three blocks currently call BindingAdapters.setVisible. The block for dirty mask 0x61 passes the self-driving value to groupDeliveryService. The block for 0x62 passes the has-coupon value to mboundView1. The block for 0x68 passes the need-verify-code value to petVerifyCode. Other bindings do the same job through CommonBindingAdapter.setVisible, ViewBindingAdapters.setVisible or VisibilityBindingAdapter.setVisible. The project is consolidating on BindingAdapters.bindVisibleGone, so these three calls should be redirected to it. Keeping setVisible in this one file would leave it on a name the rest of the project is moving away from.

The dirty-flag masks and the boolean arguments stay exactly as they are. Only the adapter method changes, so the order and timing of updates do not move. I still need to check that bindVisibleGone accepts the same boolean. I also need to confirm that it hides with GONE in the same cases that setVisible hid in, and especially what it does for a false or null-unboxed value. A test should pin the resulting visibility of all three views for both true and false.